Several Robolectric tests each define their own private `await` helper. The helper polls a condition, idles the main looper and gives up after a deadline. The copies have drifted: most wait 5 seconds, but one waits 10. These tests, including the guest inbox test, should rely on one shared waiting helper. Then timeouts and looper handling stay consistent and new tests stop copying the loop.

The guest inbox test has a private `await(condition)`. Until the condition holds or 5000 ms pass, it calls `ShadowLooper.idleMainLooper()` and sleeps 10 ms. It never fails on timeout; it just returns, and the assertions that follow catch the problem. The same body appears in the guest video feed, inbox and search view model tests, and the search copy uses a 10_000 ms deadline. That divergence is why I want one helper at package level that every test imports. Fixing each copy in place would keep the drift going. I still need to check what deadline the shared version uses, so the slower search case still has enough time.

In this file I delete the private `await`, import the shared helper, and replace both calls: the wait for non-empty `listItems` after connectivity comes up, and the wait for `showNetworkTimeoutError` after the server stops. I also need to check whether `ShadowLooper` is still used elsewhere in this file before removing its import. The other three test classes get the same treatment. The tests themselves should pass unchanged. They already assert after waiting, so a helper that either returns silently or fails on timeout still leaves them checking the right state.